The "my forecasts" list misbehaves on reload. After a recommendation succeeds, the list is reloaded while the first load may still be pending, and both replies can pile rows into the same list, showing duplicates. The list is also emptied while the adapter still shows the old rows. A reply whose "items" is not an array can crash the screen. Each reload should cleanly replace the list, and a malformed reply should leave it empty.

Right now loadForecastList calls items.clear() before it builds the request, and onResult appends every parsed ForecastItem. The recommend-success path calls loadForecastList again. If an earlier load is still pending, both replies append to the one list, so rows appear twice. Clearing up front also changes the backing list without telling the adapter, so the adapter and its data disagree until the reply arrives. The parse reads json.get("items") and casts the result to JSONArray. When the key is missing, that throws JSONException, which the existing catch handles. When "items" holds something other than an array, the cast probably fails with ClassCastException, which that catch probably does not handle.

I'll move the clear into onResult, before the success check. Then every reply, including a failed one, replaces the list and leaves it empty, which is how a failure already ends up. Overlapping replies no longer stack, because the last one to arrive simply wins. Both loads ask for the same id, so I don't think I need the newest-request guard that the tabbed fragments use. I'll switch to getJSONArray so that both a missing key and a wrong type end up in the JSONException path. The same fix belongs in MyRecommendFragment. Tests should cover two back-to-back loads producing no duplicates, and a non-array "items" leaving the list empty without a crash.